When someone opens another user's profile and taps the chat button, but that user's account is deleted before the tap, the progress dialog stays on screen and the app stays marked as busy. The user is stuck on the profile with a spinner that never closes. The same happens if the current user's own record cannot be loaded. The attempt should instead end cleanly: the user stays on the profile, the progress dialog is closed, and no chat room is created.

In the view model's chat-starting coroutine, the current user is loaded with userRepo.getUser(ContextStore.userId), and later the other user is loaded with userRepo.getUser(userId). Both calls end in a bare `?: return@launch`. By the time either runs, the progress dialog is showing and ContextStore.processing is presumably true, so a null result leaves the dialog up and the busy flag set. Other exits in that function handle the outcome, such as reusing an existing room or being blocked by anyoneCanMessageMe. These two null branches are the only ones that leave silently.

I'll turn each null branch into a small run block. It sets ContextStore.processing = false, calls progressDialog.safeDismiss(), and then returns. I considered a single try/finally around the whole coroutine. I'm choosing not to, because the success paths probably hand off to another screen and may dismiss at a different point. Changing where they finish is riskier than fixing the two exits that are actually broken. A shared helper for "end attempt" would also work, but with only two sites, inline blocks keep the change local and readable. I'm not adding a toast here, since the reason the load failed is unclear and a wrong message is worse than none.

For the test, the chat helper in ChatTest needs a hook that runs after the profile has loaded but before the fab is tapped. That lets the test delete the target account in the window that matters. I'll add an optional `meanwhile` lambda defaulting to empty, so existing callers are unaffected. The new test deletes "u2" through FirestoreHelper.delete inside that lambda and taps chat. It then asserts that we remain on ProfileActivity, that ShadowDialog's latest dialog is not showing, and that u1's chatRooms stays empty. This needs assertFalse and the FirestoreHelper import.